AAddSlider's success snackbar gets its action text and background colours through androidx.core.content.a_2.d. That name is unclear and is probably not part of the AndroidX core API. The code should use the documented compat colour lookup so the file reads clearly and builds against the real library, as the other activities are being brought in line.

In the upload success path, AAddSlider builds a snackbar whose action opens another screen with a slide transition. It then colours the action text with R.color.White and the background with R.color.Gray, both resolved through a_2.d(context, colorRes). The fully qualified name androidx.core.content.a_2 does not match any class I know in androidx.core. From its call shape, d is probably ContextCompat.getColor. Related files use a_2.a for checkSelfPermission and androidx.core.app.a_2 for ActivityCompat methods, so I am swapping each call for its real counterpart across the project. Here that means ContextCompat.getColor with the same activity context and colour resources.

I keep the fully qualified style instead of adding an import. That keeps this edit minimal, though I still need to check whether an import of a_2 sits elsewhere in this file and would break once the class is gone. The project should be searched for remaining a_2 references. A build, plus a check that the snackbar still shows white action text on a gray background, is enough to confirm it.